The chart tests break when drawing the wheel is slow. After "Display chart", the shareware notice comes only once the wheel is drawn, sometimes after a working box. The tests act on the notice too early. They should wait for it reliably.

Right now the chart test chooses "Display chart" and calls Phone.notice() straight away. Only after that does it wait for the panel to be a ChartScreen. That order assumes the notice is already up the moment the command is chosen. But the notice comes once the wheel is drawn. If drawing takes a while, a working box shows first, so the test would hit the working box instead of the notice. ServicesTest has the same problem: it presses "Register" right after "Display chart", probably before the notice's command is there.

So I move the wait ahead of the notice step. In the chart test I wait until either the panel is a ChartScreen or the screen text contains "Shareware product", and only then call Phone.notice(). I accept either condition because I'm not sure which one becomes visible first on a fast draw versus a slow one. Waiting only for ChartScreen, as the code does now, could miss the notice that sits over it. In ServicesTest it is enough to wait for the "Shareware product" text before issuing "Register". After the notice is dismissed, the wheel pixel checks stay the same. They still pin down that the Sun mark, the cusp mark and the conjunction lines are drawn.